When a sticker pack is added, the details screen assigns the Firebase object to a local variable just to log the "Sticker_ViewAdded" and "Sticker_Added" analytics events. This indirection is pointless and reads oddly. The events should be logged directly, with the same names and parameters as today.

In the add-pack flow of StickerPackDetailsFragment, the code saves the tray image and calls trackPackAdded. It then copies Firebase into a local val named firebase and calls firebase.analytics.logEvent twice with a Bundle holding the pack identifier and name. Firebase is a singleton object, so the alias adds nothing. I'll drop the local and call Firebase.analytics.logEvent directly, which is the usual style for the KTX accessor. I won't introduce a new helper, since the bundle building and the two calls are short and used only here.

The behaviour must not change. The event names, the "identifier" and "name" keys, the order of the two events, and the later postBuySticker call all stay the same. No other files change, and the local is scoped to this function, so nothing else can rely on its name. A test, if any, only needs to confirm that both events are still logged with the same bundle.